The query profiler tab no longer fits the code around it. Its profiler helper classes (`ProfilerColumn`, `ProfilerDocuments`, `ProfilerPermission`) now live in a different package, and the service's permission lookup has a new name. The toggle and "Exact query"/"Query shape" listeners are still written against a different class with different field names. I want the tab and its listeners brought in line so profiling can be switched on and off and grouped by query shape or exact query again. Other code also needs to be able to switch the group-by table's Refresh button on and off.

Today `QueryProfilerTab` imports `ProfilerColumn`, `ProfilerDocuments` and `ProfilerPermission` from the `profiler.util` package. Those classes now sit under `profiler.model`, so the imports have to follow. When it loads the profiling state, the tab calls `profilerService.getPermission` with the active connection and database name. The service method is now `getRequiredPermissions`, so that call site changes too. It still returns a byte status, and the surrounding try block still turns any exception into an error state. `init()` is private. I am making it protected so a subclass, probably a test double, can reach or override the setup.

The two listeners are typed against `ComboSelectionListener` and read fields such as `profilerSwitch`, `profilerState` and `connectionSource`. I am retyping them to `QueryProfilerTab` and pointing them at its real members: `profilerToggle`, `profilingStatus`, `profilingLevel`, `session.getActiveConnection()`, `databaseName`, `updateToggle` and `updateStatusBanner`. The old disable listener is really the "Exact query" handler. It should clear `queryShapeButton`, set `groupByQueryHash` to false, clear the selection and reload the status.

Some caller still needs to enable or disable the group-by Refresh button, probably the toggle listener's success path, which still needs a look. I am adding a small package-private setter on the tab for this, rather than letting listeners reach into the composite. It casts `groupByTable` to `AbstractProfileComposite`. One edge case: when the feature is unavailable, `init` returns before any widget is built, so `groupByTable` may be null. Callers must not use the setter in that state. Tests should check two things. A NO_PERMISSION failure from the toggle must drop `profilingStatus` to NONE and log the failure. Selecting "Exact query" must clear "Query shape" and turn off grouping by query hash.